The option rows need outlined-button colours delivered in the type they hand on to their buttons, but the card defaults only offer outlined colours as a button colour set. Options should get matching outlined colours directly, with the same defaulting behaviour.

The card defaults already build a ButtonColorSet from container, content and disabled colours. The option code passes colours to its buttons as a P.BorderStroke, not a ButtonColorSet, so it has no outlined defaults it can use as is. Converting at each call site would spread the defaulting logic around. I would rather add a sibling method that reads the colour scheme from the composer through ColorDefaults.localColorScheme and returns P.BorderStroke. Its defaults mask should probably work as outlinedButtonColors does, and that still needs a check. With the mask, bit 1 gives a 0L container, bit 2 gives the scheme's primary content, bit 4 gives a 0L disabled container and bit 8 gives the outline colour for disabled content.

The changed argument is accepted but not used, and that matches how the call convention passes it. The option callers that build buttons still need a look so they call the new method. A test should check each mask bit on its own. A set bit should give the default colour and a clear bit the caller's colour. It should also check that primary and outline come from whatever scheme is current.